The formula functions check and declare their types with bare bit literals such as 1, 2, 8, 9 and 0x11, so the reader has to decode each mask by hand. The unary minus function is one of them. Please make these type checks state which data type they mean, such as numeric, string, date or array, by referring to FPData's type definitions. Behaviour must stay exactly the same.

FuncUMinus hard-codes the numeric type as 1. It uses it for VALID_TYPE, which getAllValidReturnTypes returns, in the validate check on expectedReturnType, in the check on the first parameter's getAllValidReturnTypes, and in the runtime test on a1.getType() before negating the BigDecimal. Each of the last three is a bitwise AND against 1. FPData already has named type constants, and FPDT_NUMERIC stands for that numeric bit. Using it makes the intent plain and keeps every function in step if the encoding ever moves. I will swap the literal for the constant and change nothing else.

The same pattern repeats across the operator and function classes. NumericOperator, FuncAdd, FuncMod, NumericFunction, MultiArgsFunction and FuncFormatDate all change together. Combined masks need care: 9 becomes FPDT_NUMERIC|FPDT_TIME and 0x11 becomes FPDT_NUMERIC|FPDT_ARRAY. That mapping only holds if those constants are 1, 8 and 0x10, so I should confirm their values in FPData. Other classes probably still hold literals and need a search. Tests should show that the behaviour is unchanged. Unary minus on a numeric should still keep the scale, so 1.50 gives -1.50. Validation should still reject a non-numeric expected return type or argument, with the same error messages.